There is no way to see what the app's launcher screen looks like without a device. We want to start the dashboard the way Android would, on Robolectric, print each row's title and subtitle, and save a picture of the screen. That gives a quick visual check. It should wait for the row icons the same way the dashboard test already does.

Right now `showsEachSectionWithItsTitleSubtitleAndIcon` does two jobs inline. It starts `DashboardActivity`, then keeps polling until the fifth row's `dashboard_thumbnail` has a drawable, sleeping 20 ms and idling the main looper up to 50 times. Only after that does it assert on titles, subtitles and icons. The new screen-dumping runner needs exactly that startup-and-wait step. Copying the loop would let the two copies drift apart. So I'm pulling it out into a package-visible static helper that returns the `ListView` once the loader's thread has delivered the last row's icon. The test then calls the helper and keeps its own asserts, including the child-count check.

While I'm moving the loop, I'm polling more finely: 100 rounds of 10 ms instead of 50 of 20. The total wait stays at roughly a second, but the loop exits sooner once the icon lands. The helper still indexes child 4, so it assumes five rows are laid out. The test's `assertEquals(5, …)` now runs after the wait, where before it ran ahead of it. The runner then only needs to call the helper, walk the children and draw the root view.